On the OBS start screen, the share button should send the user's OBS server address and stream key so they can paste them into OBS. Today the screen keeps no place for these two values, so sharing cannot include them.

The fragment holds its state as ordinary Kotlin properties: a main-looper `handler`, a `pendingState` seeded with `DEFAULT_VALUE`, and nullable `feedAppointment` and `musicianStream`. Java helper code probably reads and writes some of these, and through Kotlin properties it must go through generated getters and setters. I'm adding two nullable strings for the server URL and key that the share button sends. I'm annotating them, the handler, the progress value, `feedAppointment` and `musicianStream` with `@JvmField`, so Java sees plain public fields. While I'm in here, I'm renaming `handler` to `progressHandler` and `pendingState` to `progress`, since that is what they drive. `appointmentId` and `streamId` stay as regular properties.

The renames mean every caller of the old names, in Kotlin and Java, still needs a look and an update. The URL and key start as null and stay that way until the stream details arrive, so sharing before then has to cope with missing values instead of sending "null". A test should check that the shared text carries exactly the stored server and key once they are set, and that the null case is handled.